The PIN-editing screen's view model is hard to read and maintain. It depends on unclearly named helpers and factories (d_2, G(), f(), getOrNull) instead of the login repository's readable properties and the standard Hilt/Mavericks factory. It also reports a rejected new PIN as an unlock-time error, which misleads whatever handles the failure. The screen should use the same repository API and view-model factory as the other screens, and should report PIN-setting failures as PIN errors.

Today checkPin zips the typed PIN with loginRepository.getClientName().G() and compares the input with correct.getOrNull(). The save path chains setPin into sync with an opaque f(). When the new PIN is null, blank or shorter than 4 characters, it fails with UnlockTimeException. The companion delegates to d_2. The other view models, such as MainViewModel and LoginViewModel, are moving to property-style repository access (clientName, isLoggedIn and so on) and to HiltMavericksViewModelFactory, so this one has to follow, or it stops compiling against the new LoginRepository. I switch to clientName.firstElement() to get a Maybe for the zip, read the Optional with .value, chain with andThen(loginRepository.sync()), and fail with PinSetException from lock.setup so the UI can tell a bad PIN apart from a timing problem. The PIN rule itself stays exactly as it is: non-blank and length at least 4.

One edge case stays as it is: if either Maybe completes empty, zip emits nothing and oldPinValid never turns true. The existing comment already says so. Whether clientName is really the right stream to compare a PIN against probably deserves its own look. Tests should check three things: saveNewPin becomes a Fail carrying PinSetException for a null, blank or three-character PIN; a valid PIN runs setPin followed by sync; and checkPin reports true only when the input equals the stored value.